In the wait-pay list, every scroll event at the bottom sends another request for the same page before the first one answers, and loading even continues after a short final page. I want one request per page, and no requests after the last page. A failed request should still allow a retry.

Today onScrolled calls loadWaitPayList whenever capacity.isFinished holds and the view cannot scroll further down. It sends the current page, and page only advances in WaitPayLoadCallback. A burst of scroll events at the bottom therefore sends the same page several times. WaitPayLoadCallback.onNext already sets capacity.isLoading when a page comes back shorter than pageSize, but the listener never reads that flag, so the end of the list is never respected. I could add a separate in-flight flag. Reusing isLoading is simpler. The listener checks it, sets it just before the request, and the callback clears it at the top of onNext before the short-page check sets it again. That one flag then covers both "in flight" and "no more pages".

onError must clear it too, or one network failure would lock scrolling for good. onComplete probably needs no change, but I still need to check it. If a request never replies at all, the list stays locked, and I accept that. A test should check four things: repeated bottom scrolls send exactly one request, the next page loads after a full reply, nothing loads after a short page, and a retry works after an error.